The abstract command that saves PubNative ad results has two problems. Its constructor does not type-check: the entity class it hands to the parent comes from the runtime class of the params, and that is not typed as the class of T. Its insert and update hooks also have names that are easily confused with the content-level methods around them. I want the command to compile cleanly, still build the DAO for the concrete subclass, and have clearly named save and update hooks.

Right now the constructor passes params.getClass() straight to super. The comment there says why: the DAO has to match the concrete subclass, not the bound T. But getClass() on a T gives a Class of some subtype of the erased bound, AdvertisingContent, and not a Class<T>. The super constructor probably wants Class<T>, so the call does not type-check. One fix would make every subclass pass its own Class<T>, but that adds boilerplate and could drift from the real runtime type. I would rather keep the runtime-class behaviour, cast to Class<T>, and put @SuppressWarnings("unchecked") on the constructor. The cast is unchecked, but the object really is an instance of that class, so the DAO still matches the stored entity.

The hooks insertContent and updateContent sit right next to createContent and updateExistingContent. The names read as if they work at the same level, yet they are only thin wrappers over dao.create and dao.update. I will rename them saveEntity and updateEntity. Their signatures and defaults stay the same. Any subclass that overrides or calls the old names probably needs updating, and I need to check for those. createContent and updateExistingContent still report a count of 1 and ignore the DAO's return value. A test should check three things: createContent calls dao.create once on the new entity and returns count 1, the update path calls dao.update, and the DAO is built for the params' concrete class.